The constructors of the health dossier task in MyHealthDossierActivity use the placeholder parameter names activity1, flag and flag1. Readers can't tell which activity is the host or what each boolean controls. They should have descriptive names, matching the other background tasks, without any change in behaviour.

GetHealthDossierTask has two constructors. One takes the enclosing MyHealthDossierActivity plus a second Activity and hands only that second one to the ProgressRoboAsyncTask parent. The other also takes two booleans, and it passes the first boolean into both of the parent's flag slots while ignoring the second. The code works, but with names like activity1 and flag1 that is hard to see. The comment has to spell out which flag goes where.

I'm renaming the parameters to hostActivity, showProgress and showError, and rewording the comment to use the new names. The sibling tasks in CheckHealthDossierExistTask, GetCaseContactListTask and GetDossierElementDetailTask get the same hostActivity rename, so the pattern reads the same everywhere. Java parameter names don't affect callers, so no call sites need to change. I'm leaving the super arguments exactly as they are, so this stays a pure rename. Whether showError ought to reach the parent is a separate question that still needs a look of its own.